When no wallpaper config comes bundled, the wallpaper selection screen is meant to download it from the config server. That download path has no working background request to call. It should fetch the config off the main thread and return the response text, or an empty string on any failure, so a later attempt can retry.

Right now `WallpaperSelectFragment` hands `BackgroundTasks.fetch` a `StringCallback` whose `back(String)` fills the config cache. It relies on an empty answer leaving the cache empty so a later call retries. But `BackgroundTasks` has no `fetch` yet, only its executor and main-looper plumbing. I am adding `fetch` for GET and `postForm` for POST, both sharing one `request` over `HttpURLConnection` on `EXECUTOR`. Each takes a `TaskCallback`, so the fragment's anonymous callback has to become a `TaskCallback` too. Other `StringCallback` users probably need the same look.

The answer is the body only on HTTP_OK and "" on a non-OK status or an IOException, which keeps the fragment's retry behaviour. A null callback is allowed. Params are URL-encoded and joined to the url with "?" or "&", depending on whether it already has a query. Null or empty params leave the url unchanged. The callback fires on the executor thread, not the main thread, so I need to check that `back` in the fragment touches no views. A test should pin down three things: the "" result on failure, how the query string is built, and that a null callback causes no crash.